The table adapter for ProductAvailability calls DBFlow through single-letter methods such as `QueryBuilder.p`, `cursor.W`/`t`/`h`, `statement.d`/`e`/`b`, `SQLite.d().a(...).C(...).j(...)` and `OperatorGroup.H()`/`F(...)`. This makes it nearly impossible to check what each call does or whether it matches the library's API. The other adapters and the repository code are moving to DBFlow's descriptive method names. This adapter should do the same, with no change in behaviour: the same column lookup, the same cursor reads with the same null defaults, the same binding positions, and the same existence check on the primary key.

This adapter maps ProductAvailability rows in both directions. `getProperty` normalises the incoming column name and then switches on backtick-quoted names, throwing for anything else. `loadFromCursor` reads two string columns (`availabilityProductId`, `shopCode`), one integer (`suppliesQuantity`) and two doubles (the current and pre-promotion prices); the numeric ones pass `null` as the default. The insert binder offsets the five values by `start`. The update binder binds the five SET values at 1 to 5 and the key again at 6. The delete binder binds only the key at 1. `exists` runs a count query filtered by `getPrimaryConditionClause`, and that clause holds a single equality on `availabilityProductId`. All of this is expressed through one-letter method names whose meaning I can only infer from context.

The trouble is that the letters do not map consistently to one operation. In this file `statement.d` binds strings. In Product_Table, `d` on a property means equality. In the shopping list repository, `C` is `where` and then `limit` within the same chain, and `F` is `orderBy` there but `and` on an OperatorGroup here. A blind text substitution per letter would be wrong, so I translate each call by its receiver type and by the value it handles.

Here is the mapping I'm using:
- `QueryBuilder.p` becomes `quoteIfNeeded`, which fits a switch keyed on backtick-quoted names.
- `cursor.W` becomes `getStringOrDefault`.
- `cursor.t` becomes `getIntOrDefault` and `cursor.h` becomes `getDoubleOrDefault`, both keeping the explicit `null` default.
- `statement.d` becomes `bindStringOrNull`.
- `statement.e` and `statement.b` both become `bindNumberOrNull`, since Integer and Double are both numbers and nulls must still bind as null.
- The `exists` chain becomes `selectCountOf().from(...).where(...).hasData(...)`.
- The clause becomes `OperatorGroup.clause()` with `and(availabilityProductId.eq(...))`.

I'm not introducing a local helper or wrapper around these calls. The sibling adapters are converging on the plain library API, and an extra layer would only hide the same calls again.

The edge cases are mostly about keeping behaviour stable. Nullable columns must keep reading as `null` rather than 0 or 0.0. That depends on the `OrDefault` readers honouring the passed `null`, and on `bindNumberOrNull` writing SQL NULL for a null wrapper. Parameter positions stay exactly as they are, including the offset by `start` and the key at position 6 in the update. `quoteIfNeeded` has to leave already-quoted names alone and quote bare ones, or `getProperty` would start throwing for names it accepted before.

Beyond this file, the same renaming is happening in Product_Table, Tag_Table, PromotionProduct_Table (which also swaps an annotation import for `SQLite`), SpecialCoupon_Table, UserOffer_Table and ShoppingListRepository. Any other adapter or query site still using letter names needs a look so the project settles on one vocabulary. The `SQLite` import here probably already exists, since the old `exists` used it, but I'll confirm it.

Tests should pin down the following:
- `getProperty` resolves both quoted and unquoted column names and still throws for unknown ones.
- A model with null quantity and prices binds NULLs and loads back as nulls.
- Non-null values round-trip through the insert binder at a non-zero `start`.
- The update statement puts the key at position 6.
- `exists` returns true for a stored row and false otherwise.
- `getPrimaryConditionClause` renders a single equality on `availabilityProductId`.